The conference member list screen no longer builds against the rest of the app. Its client-info import points at a package that other screens have stopped using. Its pull-to-refresh and action-sheet code calls members by short, unclear names like `a`, `b`, `d_2` and `j_2` instead of the libraries' real APIs. Its avatar loading passes an option the image helper may no longer accept. The screen should compile and keep working as before. Pull-to-refresh starts on entry and stops when a request ends, the member action sheet still looks and acts the same, and avatars show as circles.

Today `ConfMemberListFragment` takes `ClientInfo` from `app.user.data.session`. The other meeting screens I am touching are moving it to `app.core.base.state`, and so are the personal-info screen and the voice member binder, each from its own old package, so this file should move there too. For pull-to-refresh it uses `com.scwang.smartrefresh.layout.SmartRefreshLayout`. It registers a listener through `refreshLayout.a(object : d_2 { onRefresh(j_2) })`, starts the refresh with `b()` and ends it in `onRequestEnd` with `a()`. The action sheet opened from a member row is built with `h.d.b.f.a(activity, items, null)` and set up through a string of single-letter calls. None of these names say what they do, and they do not match the refresh and dialog APIs the rest of the app is moving to.

The cause is shared. The screens are being moved onto the named public APIs of SmartRefreshLayout (the `com.scwang.smart.refresh.layout` packages) and of the flyco dialog library. `MsgListFragment`, `MemberItemBinder`, `InitiateMeetingFragment` and `PersonInfoFragment` are getting the same treatment. I want this fragment to follow the exact mapping those files use, so the call sites read the same everywhere.

For refresh, `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` come from the new packages. `a(listener)` becomes `setOnRefreshListener`, `b()` becomes `autoRefresh()`, and `a()` in `onRequestEnd` becomes `finishRefresh()`. The view lookup stays null-tolerant there with `view?.` and `refreshLayout?`, because the request can end after the view is gone.

For the dialog, I construct `com.flyco.dialog.widget.ActionSheetDialog` directly and call `isTitleShow(false)`, `layoutAnimation(null)`, `cancelText(String)`, `cancelText(color)` and `lvBgColor(white)`. The click handler is a `com.flyco.dialog.listener.OnOperItemClickL` set through `setOnOperItemClickL`. The two `cancelText` calls look like a repeat, but they are different overloads: one sets the cancel label and the other its text colour. Both are needed to keep the grey cancel button. The dialog is still shown before the listener is attached, which matches the other call sites. The handler still dismisses first and then picks the action by label text.

The avatar call passes `roundedCorners = true` to the image loading helper. That argument probably no longer exists on the helper, and `isCircle = true` is the option I want: member icons have always been meant as round avatars with `my_man` as placeholder and error image. I should check the helper's signature to confirm the parameter name and that circular cropping is what it does. I considered keeping a thin local wrapper around the old calls, but that would only hide the unclear names rather than remove them.

To check the result, the screen should build without the old `smartrefresh` or dialog packages on the classpath. Opening the member list should trigger one automatic refresh that calls `getTORVATIXAccount()`, and the spinner should stop once `onRequestEnd` runs. The action sheet should show without a title, with a grey cancel label on a white list, and each choice should still reach the action whose label matches the items built above. Avatars should render round, with the placeholder when the icon is missing.